In the document edition service, rotating pages and regenerating the OCR of a single page both throw "TODO" exceptions, so users can't fix a sideways scan or refresh the extracted text of one page. Rotating should apply the requested per-page rotations to the stored PDF and persist them. Stale page images should not keep being served afterwards. Regenerating OCR for a page should re-read that page's text from the stored PDF, replace the document's existing text data for that page, and save the document. Both are needed for users to correct documents before interpretation.

Right now `rotateDocumentPage` and `regenerateOCRPage` both throw `UnsupportedOperationException("TODO")`. The class already gets DAO factories for beans, files and images, plus a `pdfUtils`. `PDFUtils` already has `readPage(byte[], int)`, which returns an `RPage`, and it is gaining a `rotatePages(byte[], Map<Integer,Integer>)` that loads the PDF, adds the given degrees to each page's existing rotation, and gives back the saved bytes. So the edit service itself mostly needs wiring.

For rotation I only need the bean's `fileId`, so `getByIdWithoutRPages` is enough and saves loading the OCR data. I fetch the `DocumentFile` through a `DocumentFileDao`, replace its content with the rotated bytes and save it. Cached page renders for that file are wrong after a rotation, so I call `deleteByFileId` on the image DAO and let them be regenerated on demand. I'm not changing the OCR coordinates. Whether rotated pages also need a fresh OCR, or the caller triggers it separately, probably deserves a look. Keys in the map are 1-based page numbers, because `rotatePages` subtracts one.

For OCR regeneration I load the full bean, because its `RPages` list is the thing being rewritten. I remove any entry whose `getPage()` equals the requested page. Then I read the page again with `readPage` and insert it at `pPage - 1`, clamped to the list size so a sparse or short list can't cause an out-of-bounds insert. That keeps the list roughly ordered by page without sorting it. `readPage` throws `IOException`, so I wrap it in `UncheckedIOException` and drop `throws Exception` from this override. Java allows that narrowing. Then I save the bean through the same DAO.

Tests should pin a few things. After `regenerateOCRPage`, exactly one `RPage` exists for that page number, at the expected position, and the other pages are untouched. Calling it on a page with no existing entry should still insert one without failing. For rotation, the saved file's PDF page should report the summed rotation. The images tied to that file id should be deleted, and the bean itself should not be saved.